The wire details screen shows the amount by parsing the amount string as a float before formatting it to two decimals. Large amounts lose precision this way, so the displayed figure can differ from the real one. The details screen should show the correct amount, matching the wire lists.

Right now WireActivitiesDetailsActivity sets textViewAmountWireDetails from Float.parseFloat(wire.getAmount()), formatted with "%.2f". A float holds only about seven significant digits. For a large amount, that means the cents, or even the units, can come out wrong on a screen where people check money before they act. Parsing with Double.parseDouble gives about fifteen to sixteen significant digits, which covers realistic wire amounts. It keeps the same formatting call and the same failure mode: a non-numeric or null amount still throws, just as it does now. BigDecimal would be exact, but it is a bigger change than a display fix needs.

The same float parsing happens in WireHistoryFragment, WireApprovalsFragment and WireActivitiesAdapter. I'm changing those too so every screen shows the same value for the same wire. A test should feed a large amount with cents, say something in the tens of millions, and assert the exact two-decimal text. It should also check that a normal value still rounds to two decimals.